The home screen keeps two ViewPager fields, viewPager and viewPager1. Only viewPager1 is ever set up, and the adapter local has the garbled name viewPagerAdapteradapter. Anyone reading the tab/page wiring has to work out which pager is real. The same kind of clutter shows up across the app as misspellings and meaningless names. The home page should keep a single, clearly named pager, with tab and swipe behaviour unchanged, so the code is easier to follow and maintain.

Right now onCreate looks up R.id.pager into viewPager1, gives it a ViewPagerAdapter built with the tab count, selects page 0, and attaches the page-change listener that records swipe direction. onTabSelected moves viewPager1 to the tab's position. The field viewPager is declared next to it but probably never assigned. A reader can easily think it is the live pager, and any code that touched it would meet null. I want one field. Renaming viewPager1 to viewPager is better than deleting viewPager and keeping the numbered name, because "viewPager" is the plain name and the "1" suffix means nothing. I also rename the adapter local to viewPagerAdapter.

Before I drop the old viewPager1 declaration, I need to check every use in this class, including the scroll/animation code and the other tab callbacks, so that nothing still refers to viewPager1. I also need to confirm that nothing depended on viewPager being null. This is a pure rename, so the app should behave exactly as before. A check should confirm that tapping a tab moves to the page with the same index, that swiping still updates the direction state, and that the app starts on page 0. The other files get the same kind of rename in this pass, such as positoin becoming position and harvestinh_cur becoming harvesting_cur. Those span classes, so the renamed fields and every place that uses them have to change together.